Our builder helper objects finish construction by calling an unclear method name, `zzy()`, on the underlying message builders. The message-lite base classes are being moved to readable protobuf names. The helpers need to finish by calling the readable build method, so they keep compiling and stay understandable.

Right now the `build()` functions in ConfigBuilders, FlagsBuilders and StringValueFactory call `builder.zzy()`. In two of them the result is cast to AuthenticationResultRequest or AuthenticationFailed. In the third it is returned directly as FlattenedComponentName. The message classes and builders are moving from zzakq and zzakl to GeneratedMessageLite and GeneratedMessageLite.Builder. Alongside that, zzC becomes copyOnWrite and zzan becomes newBuilderForType. So the terminal method these helpers call should be the standard `build()`. If the old name disappears from the base builder, these call sites probably stop compiling.

I will change only the method name. The casts and declared return types stay as they are. Calling something like buildPartial instead would change behavior, so I am not doing that. The setters `zzb(options)` and `zza(value)` are left alone. I still need to check that the base builder really exposes `build()`, and that no other callers in the project still use `zzy()`. A test should build a FlattenedComponentName with a value set and confirm that building it returns the expected message type.